The house list misbehaves when loading fails or rows are reused. If a page comes back empty or with an error, the page count stays as though it had loaded, so the next pull from the footer skips that page. If the user has left the screen before the reply arrives, the toast can fail because there is no activity. When rows are recycled while scrolling, a row can briefly show the previous house's picture or link, and a late picture can land on the wrong house. Each row should only ever show its own house.

In the fetch callbacks, the no-data and error paths dismiss the dialog, toast and end the refresh, but they never touch `currentListPage`. On the no-data path with `pageNo` of 1 they also empty the list. The counter probably advances when a request goes out, though I still need to check where. Either way, a failed page counts as loaded. I'll set `currentListPage` to `pageNo - 1` on both paths, so the next footer pull asks for that same page again. On page 1 that gives 0. Both toasts call `getActivity()`, which can be null once the fragment is gone, so I'll toast only when it is non-null. `listView.onRefreshComplete()` still runs either way.

In the adapter, the image and its click listener are set only in `onReceive`, and `onReceiveNone` does nothing. So a recycled holder keeps the last house's bitmap and detail link until a new image arrives, or keeps them for good if none comes. I'll clear both the drawable and the listener each time a row is bound. Clearing alone isn't enough, because an older request can still finish after the row is rebound. So I'll capture the holder's `houseID` at bind time in `rowHouseID` and return early in `onReceive` if `xml.houseID` has changed since. Comparing house ids is simpler than cancelling the load.

The other house list, `NoticeFragment` and `GetOrderFragment` need the same kind of guards, and I'll handle those alongside this. Tests should check three things: after an empty or failed page, the next footer pull asks for the same page; a rebound row shows no image and has no link; and a bitmap arriving for the old house is ignored.